RoadDisplay keeps the road's kind, taken from road.getKind(), but stores it and exposes it under the name "lane". This misleads anyone reading or calling the class. The field and its accessor should be named for what they actually hold, the road's kind.

Right now the constructor copies road.getKind() into a byte field called lane, and getLane() returns it widened to an int. Nothing in the class treats that value as a lane. The name is simply wrong for the data, and the directionNames and rank handling nearby make it easy to take "lane" for something about direction or position. I'll rename the field to kind and the getter to getKind(), so the class matches Road's own accessor. I'm leaving the byte storage and the int return type as they are, because behaviour should not change.

Renaming the public getter breaks any caller of getLane(). I still need to search the project for those callers and update them, probably in adapters or views that pick a drawable by road type. A quick test should construct a RoadDisplay from a Road and check that getKind() equals road.getKind().